The permission wiring holds two parallel abstractions. The app layer has its own requester type plus separate factory and client implementations, while the fragment runtime checker sits apart behind its own factory interface. The app's fragment provider and tag strategy should work directly on the runtime permission checker, so permission checks have one path and no duplicated wrapper.

Today `FragmentPermissionCheckerFactory` is internal and implements `PermissionCheckerFactory`, whose `create(fragment)` returns a `RuntimePermissionChecker`. On the app side, `FragmentWriterProvider.writerFor` and `TagStrategy` are typed against `PermissionRequester`, and `PermissionModule` binds `PermissionFactoryImpl` and `PermissionClientImpl`. I want this factory to be the `FragmentWriterProvider` itself, with `writerFor` returning `RuntimePermissionChecker`. That avoids a thin adapter. The class drops `internal` because the Dagger module in `com.vellanor.consumer.core.permission` binds it. That module probably sits in a different compilation unit.

Other code has to follow. The provider interface and `TagStrategy` switch to `RuntimePermissionChecker`. `DefaultTagStrategy` now calls `checkPermissions`, `requestPermissions` and the `firstIsZero` extension on `grantResults`. The module binds the new pair. Any remaining users of `PermissionCheckerFactory.create` still need a look.

I'm unsure `firstIsZero` matches the comment that any ungranted permission makes the whole request Denied, so I need to check that. Tests should pin these cases:
- `writerFor` returns a checker for the given fragment.
- `applyTag` requests only when the status is Denied and `requestIfDenied` is set, and still returns that earlier status.
- `findTag` gives None on mismatched codes and Denied when a later grant result fails.